The volume fade coroutine is still written against a dedicated player type and a fade clock with a remaining-time query. The code it has to run with hands it plain float state holders instead: one for the volume and one for the clock. It should work with those while keeping its behaviour. Do nothing when the clock is not positive. Animate to the target without touching muted, or snap to the target and then set muted.

Today VolumeFadeCoroutine takes a Player and a FadeClock. At label 0 it returns early when clock.remaining() is 0 or less. Otherwise it either animates through Player.animateTo with a 220 ms tween from AnimationUtil, ending at label 2 without setting muted, or it snaps with player.snapTo(targetVolume, this) at label 1 so a suspended snap can resume and still set muted. The callers now probably supply float state objects, so I am retyping player as FloatState2 and clock as FloatState. The early-exit test becomes clock.value <= 0f. That keeps the same boundary: zero exits too. I am keeping the state machine as it is rather than reshaping the control flow, so the label numbering and the resume path stay intact.

Alongside the retyping, the tween now comes from ObjectsUtil and animation goes through FloatState2.animateTo. FloatState2's snapTo takes the continuation first, so the call becomes snapTo(this, targetVolume). I still need to check that these signatures really match, and that every place constructing this coroutine passes the new types. A test should cover several cases. A clock value of 0 and a negative value both leave the volume and muted untouched. The animate branch reaches the target and leaves muted alone. The snap branch sets muted even when snapTo suspends and later resumes.